Searching contacts sometimes lists the same person more than once. A contact with two numbers that both contain the typed digits appears twice, and a name search by pinyin can also repeat an entry, so the count above the results is wrong too. Each contact should appear at most once, highlighted at its first match. Separately, reloading the contact list while an earlier load is still running lets the two loads fight over the same list. The stale one can overwrite the screen or what gets saved. Only the newest load should take effect.

In findDataByNumberOrCN, a contact's numbers are searched only when its name does not contain the key. Every number that contains the key sets the highlight offsets and adds the contact to searchContactLists again. The loop never stops at the first hit, so a contact like 张三 with 13800138000 and 13800138001 gets added twice for "1380013800". Because the same Contact object is added each time, both entries end up carrying the offsets of the last matching number. The later matching block that sets matchWhole has the same shape: it adds the contact and flags a whole match, but keeps looping, so a name such as 哈哈哈 can probably match the key "hah" at more than one position and be listed more than once.

The fix I want is to stop each inner loop right after the first add. That keeps the stored show and match index and the highlight offsets at the first number or position that matches, which is what the method's comment should then say. I prefer this to removing duplicates from searchContactLists afterwards. A later pass would leave the contact highlighted at its last match, and it would cost an extra scan.

The loading problem is in getContactsAll. Each call clears contactListAll and then starts an Observable that hands that same list to Util.getContactReturnName on the io thread. Nothing cancels an earlier call. Two overlapping loads therefore fill one shared list, and one call can clear it while another is still filling it. Whichever onNext and onComplete fire last win, even if they belong to the older load, and onComplete's copy into contactListAll2 then goes to preferences. I could keep the Disposable and dispose the previous load. But the emitter only checks isDisposed before the loader starts, so a load already in progress would still be writing into the shared list. Giving each call its own list avoids that. I assign a fresh ArrayList to contactListAll, capture it in a local, and pass that local to the loader. In onNext I ignore a list that is no longer contactListAll. In onComplete I do the same check against the captured list, so a superseded load shows nothing and writes nothing.

For edge cases, the newest call still clears contactLists and contactListAll2 and notifies the adapter at once, so the screen stays blank until the newest load delivers. An older load finishing first is simply dropped. The comments on contactListAll and in getContactsAll need rewording, since they currently describe one shared list and say that nothing guards against earlier loads. onError probably still needs a look to see whether a stale load's error should be ignored as well.

A test should grant READ_CONTACTS and add 张三 with two numbers that both contain "1380013800". It should then check that the search reports one result, with the highlight on the first number only. It should also search "hah" against 哈哈哈 and expect one entry highlighting the first two characters.